After logging in, a loading spinner can stay on top of the main screen and never go away, covering the bottom tabs and blocking use. Logging in and moving between home, study, discover, messages and mine should never leave a spinner showing.

The existing MainActivity tests start the screen directly through main(), so they skip the real path a user takes: the password screen, possibly the intention chooser, then the main screen. That path is probably where a loading dialog gets shown and never dismissed. So the test has to arrive at MainActivity through a real login. I give AppRule a logIn that types the README's seeded phone and password, picks 一级建造师 if Choose_Activity comes up, and returns the main screen's intent. I also move awaitStart from LoginTest into AppRule so both tests can share it. With the seeded user now being u1, LoginTest and ChooseTest have to expect that id.

I set the server's android-version offer to 1.0.0, which is probably not newer than the app, so no update dialog should appear and any dialog still up means a real bug. Each tab switch fires requests, so I add a settle that waits until OkGo's dispatcher has stayed idle for more than ten checks in a row. Then I assert that no dialog ShadowDialog has tracked is still showing. The test ends by going back to home, to cover returning to a tab. QuestionBankTest's row helper should also wait until the adapter has that row, since the data may now arrive later.